The YouTube Music picker screen is hard to read and review because it is full of bare numbers where Android has named values: intent flags written as 393216, result codes 0 and -1, key codes 4, 24, 25, 164, 168 and 169, stream 4, playback state 7 with error codes 3 and 4, and show-as-action 1. Readers have to rely on nearby comments or look the numbers up to know what each one means. The same cleanup is being done in the related Spotify and alarm-volume screens. Behaviour must stay exactly the same; the code should simply say what it means.

Right now the activity talks to the platform almost entirely in raw integers. openSearch sets the intent flags to 393216. sendResultAndFinish calls setResult with 0 or -1. Playback uses stream 4 in several places: the YTMusicUtil.setStreamVolume calls, session.play, and audioManager.setStreamVolume in the progress handler. dispatchKeyEvent compares against 168, 169, 24, 25, 4 and 164, and checks action 0. The playback-state callback checks state 7 with error codes 3 and 4, and the menu code passes 1 to setShowAsAction. Comments explain some of these, but nothing guarantees the comment and the number match.

The goal is readability with no change in behaviour, so each literal has to become the framework constant with exactly the same value. I check every one. 393216 is 0x60000, which is FLAG_ACTIVITY_NO_USER_ACTION (0x40000) combined with FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000), so I write it as those two flags joined with or. RESULT_CANCELED is 0 and RESULT_OK is -1, and both are available inside the activity. STREAM_ALARM is 4. KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT are 168 and 169, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25, KEYCODE_BACK is 4, KEYCODE_VOLUME_MUTE is 164, and ACTION_DOWN is 0. PlaybackStateCompat has STATE_ERROR as 7, ERROR_CODE_AUTHENTICATION_EXPIRED as 3 and ERROR_CODE_PREMIUM_ACCOUNT_REQUIRED as 4, which matches the logged-out and premium-required branches. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1.

I could instead define private constants in this class. But that only moves the magic numbers into a new place, and the sibling screens (SpotifyActivity, SpotifySearchActivity, AlarmVolumeActivity) are getting the same treatment with the platform names. Using the framework names everywhere keeps them consistent and leaves nothing new to maintain. The scan codes 546 and 545 are the exception. There is no public constant for them, so they stay as literals next to the now-named key codes. The stream index passed to session.play also changes to STREAM_ALARM; it means the same thing, and I keep PLAYER_TYPE.YOUTUBE_PLAYER as it is.

On imports, this file needs PlaybackStateCompat. KeyEvent is already imported. AudioManager and MenuItem are probably already imported, since the class holds an audioManager and builds a menu, but I still need to confirm that so the build does not break. Some comments still describe the raw values, such as "Action 0 is ACTION_DOWN", "Keycode 4 is BACK" and "Only state 7". They stay accurate, so I leave them for now rather than widen the edit. They could be trimmed later.

The edge cases are entirely about equivalence. The key-remapping order must not change: zoom keys with the matching scan codes become volume keys before the action checks run. Key-up handling for the volume and mute keys must still consume the event. The result code on back or cancel must still be cancelled when nothing is selected, or when the selected index is at or beyond getMusicDataSize. If a single constant were off by one, behaviour would change silently, which is why I check each value against the documented framework value and not against memory of the comments.

For tests, I want the result contract pinned down. With no selection, finishing gives RESULT_CANCELED. With a valid selection, it gives RESULT_OK plus the serialized item and the volume extras. A back key-down must call sendResultAndFinish and return true. Mute must toggle the volume bar, and the zoom keys with scan codes 546 and 545 must act as volume up and down. A playback state of STATE_ERROR with the authentication-expired code should reconnect the browser, and with the premium code it should open the premium flow. A check that the search intent's flags equal 393216 would lock down the flag rewrite.